The edit screen crashes or comes back empty when Android recreates it, for example after rotation, a configuration change or process restore. The hair and beard pages need to come back with the same grids they had before: the hair page keeps the classic set of 17 items, and the beard tab shows its full list. Separately, a touch on the overlay after the reset button has cleared it must do nothing. It must not crash. Both problems hit ordinary users during normal use, so the screen has to survive recreation and tolerate touches after a reset.

CommonFragment gets everything through a constructor that takes the category name, list size and the editing activity, and it stores the name and the activity in final fields. It has no no-argument constructor, so when the fragment manager tries to restore a page after recreation it probably cannot create one at all. Even if it could, the category, size and activity would be missing. onCreateView relies on those fields to build the grid, and the "img" to "classic_" remapping happens in the constructor.

I'll follow the usual fragment pattern. I'll add a public empty constructor and drop final from mainCategoryName and editActivity. The existing constructor will also store the category name and list size in an arguments Bundle. In onCreateView, a null editActivity signals a restored page. In that case I read the name and size back from the arguments and take the activity from getActivity(). Storing the activity in arguments isn't possible, and holding onto the old instance would reference a destroyed activity, so getActivity() is the right source. I still need to check that the "img" remap is applied again for restored pages. The constructor does it, but restored pages skip the constructor. I also need to confirm that nothing else reads categoryName before onCreateView. The comment I add promises the remap happens below, so the code after it must actually do it.

The reset path is the second problem. After fab_reset, the overlay probably holds a colour drawable instead of null. onTouch checks only for null and then casts straight to BitmapDrawable, so the cast throws. I'll add an instanceof BitmapDrawable check before the cast. Non-bitmap drawables then fall through like the null case, and the method still returns true so the view keeps getting the touch stream. I'll update the comment to say that.

For tests, I'll recreate the activity with an ActivityController. The hair grid's adapter should then report the "classic_" prefix and 17 items. After selecting the second tab, the beard grid should report 31 items. The reset test should send a down and up touch on the cleared overlay and check that the overlay stays null and nothing throws.